Callers turn a device or track location into a map LatLng through several differently named MapHelper methods: centerOn, toBaiduLatLng and toLatLng. It is unclear whether they convert the same way. Every place that builds map coordinates should use one clearly named conversion, so markers, tracks and centering agree.

MLocationBean.get, for both a LatestPoint and a track point, currently stores what MapHelper.centerOn returns for the point's location. Its javadoc says exactly that. The name centerOn reads like a camera action, not a conversion. It also clashes with the instance centerOn(latLng) that CenterFenceSettingsActivity calls on the map helper to move the view. Other callers reach the same kind of result through toBaiduLatLng or toLatLng. With that spread of names, a caller could easily pick a helper that converts differently, and points would drift on the map.

I am routing every location-to-LatLng conversion through a single static MapHelper.toMapLatLng. That covers both get variants here, DeviceMapPresenter.getLastLatLng, the TeamDetailView loop and the fence settings callback. The javadoc has to name the new method. The existing note still holds: the bean keeps the converted value, not the point's own location object, and latestPoint must not be null. Before deleting the old static helpers, I still need to check whether anything else calls them and whether they differ in behaviour. A test should confirm that a bean built from a LatestPoint and one built from a TrackPoint get the same LatLng for the same location that DeviceMapPresenter computes.